The expense history screen reads the expense attached to the image, edit and delete views through a hard-coded numeric tag key. That number matches a generated resource id only by chance, so any change to the resources can break it silently. The lookups should use the named tag resource that the adapter sets, so that a tap still reaches the right expense.

In the click handler of OBDExpanseHistoryFragment, the branches for ivr_image_obdevt, ivEdit_obdevt and tvr_delete_obdevt each call view?.getTag(2131364657) and cast the result to ExpenseModel. That literal is a value of the generated R class frozen in place. When resources are added or removed, the ids can shift. The getTag call would then return null or some other object. The safe cast would fail without any error, and tapping the image, edit or delete would do nothing.

The fix is to refer to the tag by its resource name, R.id.tag_data, in all three branches. Other fragments and bottom sheets get the same replacement. It only holds if whatever sets the ExpenseModel on these views uses the same R.id.tag_data key, and the adapter probably does, but that still needs checking. The behaviour inside each branch stays as it is: the image list, the edit fragment bundle, and the delete that runs only when expenseId is not null. A test should bind an expense through the adapter and confirm that edit and delete receive that same ExpenseModel.